The cached app extras can't be used today for two things. Code that needs the media tokens delivered in the extras has no way to read them as simple name-to-value pairs. Announcements fetched from the server are never written back into the cached extras, so whatever reads announcements from the cache doesn't see the latest ones. I want the media tokens available as a name-to-value map, and freshly fetched announcements stored in the cached extras, so both are served from the same cached source as the other extras.

The helper class already reads pieces of the locally cached extras through fetchLocalExtras, and the nearby readers such as getCachedMlbTvFeedbackOptions follow a try/catch pattern that logs under TAG and returns null. Media tokens sit under extras.mediaTokens.mediaToken as an array of objects, each carrying a name and a text value, but nothing turns that array into a map. I'll add a reader in the same style. It uses pathArray to reach the array, skips entries that aren't objects or whose TEXT value is empty, and keys the map by optString("name"). It returns null when the extras or the array are missing, and an empty map when the array exists but every entry is skipped. Any exception is logged and yields null, the same as the other readers.

For announcements, getCachedServerAnnouncements reads them from the cached extras. So the simplest fix is to write the fetched object into that same tree, not to keep a second store that the reader would also have to check. The writer returns early if the extras or the argument are null. It creates the "extras" node if it is missing. The payload may arrive wrapped in an "announcements" key or bare, so I store the inner object when it exists and the whole object otherwise. I still need to check whether fetchLocalExtras returns a shared instance. If it returns a fresh parse, this write won't stick and the result has to be persisted.

Tests should cover these cases: a token with an empty text is dropped, a missing array gives null, and wrapped and unwrapped announcement payloads both end up under extras.announcements, where the reader finds them.